A DTP (accident) lookup whose reply comes back with no accidents crashes the result screens. The simple view throws on an empty accident list, and the small table throws on a missing or empty list. Both should treat "no accidents" as a normal answer. The simple view should then show just the date row, and the small table should be empty, so users see a result and not a failure.

In GibddDtpModel, getSimple reaches the first accident through a safe-call chain ending in get(0). A null list skips the block, but an empty list throws IndexOutOfBoundsException. getSmallTable is worse. It does data!!.RequestResult!!.Accidents!![0], so a null anywhere in the chain or an empty list throws. Later it goes back into data.RequestResult!!.Accidents!![0] to read DamagePoints. The cause is indexing without checking that the list has an element. I'll use firstOrNull() in getSimple so an empty list behaves like a null one and only the date row is left. In getSmallTable I'll fetch the first accident once, return an empty list when there is none, and reuse that value for the DamagePoints loop in place of the second lookup.

I'm deliberately leaving the separator quirk for two-character damage points alone, since it is outside this fix. The same indexing pattern shows up elsewhere. GibddHistoryModel indexes the last ownership period, and ZalogModel indexes properties, pledgors and pledgees. Those need the same lastOrNull and firstOrNull handling, and the owner count should read "0" and not "null". Tests should pin an empty Accidents array: getSimple gives only "Данные актуальны на t" and getSmallTable has size 0. I also need to replace the history test that expected a failure with assertions on the new empty values.